The Video tab's "first label page" lookup is copied by hand into more than one test. Each copy waits for a resumed child fragment of the Video tab and casts it to the label page. The video detail tests also open a new screen twice just to check two episode-picking paths that a user would try in one sitting: the grid's last cell, then an episode on the second page of the introduction dialog. The suite should find that first page one way in every test. It should also cover both episode paths in a single walk-through, so it stays lean and reads like real use.

Right now the `open` helper in the detail-screen test finds the Video tab through `ProgramRun.openTab`. It waits until some child fragment of that tab is resumed, takes the single resumed one as a `VideoLabelFragment`, and clicks the wanted row of its `rankRecyclerView`. The Video tab test has almost the same wait-and-cast code in a private `firstPage`. I want that logic to live once, next to `openTab` in `ProgramRun`, as a helper that takes a `VideoFragment` and returns its first label page. Then `open` becomes a single click on that page's rank list, and the `VideoLabelFragment` import goes away here.

The two episode tests each call `open()`, and that means building `MainActivity` navigation, starting the details activity and waiting for the first stream. So I am folding them into one test. It first taps the last cell of `levelRecyclerView` (itemCount − 1) and waits for `mainUrl` to become `stream(29)`. Next it opens the `selectEpisode` dialog, selects tab index 1, and clicks position 2. Last it waits for `stream(32)` and checks both `activity.episode` and the player source. Order matters in this flow. The grid check has to finish before the dialog opens, because each `waitUntil` keys on `mainUrl`. It is also worth a look whether the jump from 29 to 32 still proves the dialog choice, and not some leftover state. The 32 is distinct from 29, so the wait cannot pass by accident.

The new test name has to say both paths. The assertions have to pin down that each path changes `mainUrl` to the expected stream and that the player actually plays it. Elsewhere, the Video tab test drops its private copy and should probably use the shared helper wherever it still needs the first page. I keep the helper's behaviour the same as the code it replaces: it still waits for a resumed child and uses `single`. That way an extra resumed fragment still fails loudly.